The car setup and player movement code in this Mobile Processing sketch puts (int) casts on the results of random() and constrain(). These helpers already return integers in this setting, so the casts are noise. Remove them so the code reads cleanly, with no change in behaviour.

Today the car setup code writes car_speed as (int) random(diff)+1 and car_direction as (int) random(2). The player movement code clamps plr.y and plr.x through (int) constrain(...). The comment beside the car code already treats random(diff) as returning a value in [0, diff), read as whole numbers, with speed 1..diff. In this Mobile Processing target, random and constrain probably work on ints, since there is no floating point, so the casts do nothing and only suggest a float-to-int conversion that never happens.

I am dropping the casts rather than adding wrappers or helpers, because the values already have the right type. I still need to confirm that PMIDlet's random(int) and constrain(int,int,int) return int. If either returned a wider type, the assignments would stop compiling, so a clean build is the real test. Behaviour should stay the same. At level 1, speed is still always 1. Direction is still 0 or 1, with 0 mapped to -1. The player's position is still clamped to 0..height and 0..width.